The Robolectric screen tests can only check the very first hop of the app, from splash to onboarding with no session. Nothing exercises a real sign-in. The app's screens talk to a backend, and today the tests give them no backend to reach. State such as a saved session can also leak from one test into the next. I want tests to be able to drive the login screen the way a user does: enter an email and password, tap login, land in the workspace. Each test should start from a clean, isolated backend and session. That covers the first account flow.

Right now the AppTest base class only offers waitFor, a static start that builds an activity from an explicit intent, and nextStarted, which waits for the next started activity. StartTest has to build its own Intent from RuntimeEnvironment.getApplication() just to launch SplashActivity. That works for a screen that decides where to go without any network call. Anything past that, login most of all, needs a backend the app can reach. It also needs a known starting state for the user session, and the base class provides neither.

The need is a backend per test, and the app has to be pointed at it. I'll start a BackendServer on port 0 in a @Before so it picks a free port, and stop it in an @After. The app reads its backend from the "url" shared preferences under the key "url", as the start command sets it. So I write server.baseUrl() there with commit(), which is synchronous, and then call NetworkPreferences.INSTANCE.setRestUrl(app) so the networking layer picks it up. That ordering probably matters: the preference should be in place before setRestUrl reads it, though I should still confirm setRestUrl reads that preference. I could instead inject a URL through some test-only hook, but going through the same preference the app uses keeps the test honest about the real configuration path. Robolectric may keep static singletons such as UserContext across tests. So I call UserContext.get(app).logout(app) up front to drop any session an earlier test left behind. Otherwise A1's "no session goes to onboarding" could fail depending on test order.

For driving screens I want a few small helpers. The first is an instance start(type) that builds the default intent from app. The second is open(from, type), which waits for the next started activity, asserts it targets the expected class, and then starts it with that exact intent so extras carry through. Then come type, which sets text on a TextView by id, and click. click asserts that performClick returns true and names the view by its resource entry name, so a tap on a view with no click listener fails loudly instead of silently doing nothing. On top of these, signIn starts LoginActivity, fills R.id.email and R.id.password, taps R.id.buttonLogin, and returns the WorkspaceActivity it opens. The old ActivityController local in start becomes a one-liner, and the import goes.

Some edge cases. Login runs on background threads, and nextStarted already waits through waitFor, so open inherits that. If login fails and some other screen opens, the assertEquals on the class name reports it clearly. The session reset also has to happen before any activity is started, which is why it sits in @Before. StartTest can then drop its Intent and RuntimeEnvironment imports.

The test should pin down the full path. A2 signs in as resident@welvora.test with resident123 and checks that UserContext's current user has first_name "Ana". That presumes the stub backend seeds that account, which I should check in the server's fixtures. A1 keeps its check with the shorter start call, and it now also runs after the logout reset.